When I edit an existing SharePoint host entry and click OK without changing the front-end or component host, the dialog rejects it with the "unique application hostname" error. It is comparing the entry against itself. Editing a row, for example to fix only the casing or just to confirm it, should save. A real duplicate of a different row should still be rejected.

The uniqueness check walks every row of the table model through shptm.getRowObject(i). For each row it compares getFarmFrontEndHost and getFarmComponentHost, case-insensitively, against the text boxes. In edit mode the row being edited is still in the model, and the text boxes are pre-filled with its current values. So an unchanged edit always matches itself and raises ERROR_UNIQUE_APPLICATION_HOSTNAME. Whatever the comparison against other rows finds, the row under edit has to be left out of it.

The edit constructor gets the SharePointHostData, so I'll capture its front-end and component hosts into fields there. In the loop, when edit_mode is set and a row's hosts exactly equal those originals, I skip that row. I use exact equals, not equalsIgnoreCase, so that a different row whose hosts differ only in case is still caught. That row is then compared case-insensitively like any other. An edge case: if two rows were already identical, both get skipped while editing one of them. That is acceptable given that duplicates should not exist in the first place. A test should cover three cases: an unchanged edit saves, an edit that only changes case saves, and an edit that matches another row is rejected.